The response model classes import Gson's SerializedName under the unclear alias b_2, so every JSON field mapping reads as @field:b_2("total") and the like. That hides which annotation controls serialization. I want these models to use the plain SerializedName name so readers can see at a glance how each field maps to JSON.

Right now GetQnAVoteListResponse aliases com.google.gson.annotations.SerializedName as b_2 and tags total, totalPages, list and sessionQnAVoteList with @field:b_2. Gson resolves the annotation by type, not by the local alias, so behavior is correct. The problem is readability: b_2 says nothing and hides that two properties share one item type but read different keys ("list" and "items"). The same alias shows up across many model packages: feeds, contest, profile, chat and dorteRex. So I'll do the rename everywhere rather than in this one file, otherwise the odd name keeps spreading.

The fix is only the import and the annotation name. I keep the JSON key strings and each file's use-site target exactly as they are. Some files use @field: and others use the bare annotation, and normalizing that could change which element gets annotated, so I leave it alone. A test should deserialize sample JSON with both "list" and "items" and check that both lists populate, so the mapping is pinned.